The home screen never asks for the notification permission. On its first resume it should show the prompt, and it should not show it again on later resumes. Without the prompt, reminders and translation notifications stay silent on newer Android versions.

HomeFragment wires its buttons in view setup, each one through a HomeClickListener with an index. Nothing there moves the fragment's step sequence forward. The notification prompt is probably tied to a step that only fires on resume after the views are ready, and since nothing advances to that step, the POST_NOTIFICATIONS request never goes out. The smallest fix is to call advanceStep() right after the click listeners are set, so the next resume finds the prompt due. I prefer that over requesting the permission straight from onResume, because that would ask again on every resume. I still need to check that advanceStep only moves forward once and that onResume consumes the step.

The test in MainScreenTest builds MainActivity through setup() and idles. It then checks that the last requested permission has request code 10009 and that the first permission is android.permission.POST_NOTIFICATIONS. After that it runs pause().resume(), idles again, and asserts that the last request is the same object, which shows no second prompt was made.